The annotation jobs test exercises only page comments on document versions: storing them, reading them back through the history view per page and per document, and soft-deleting one user's comments. Structured-content annotations, the ones made in the XML editor and stored per document revision, have no coverage against a real database. I want a test that stores such an annotation on a freshly uploaded version, saves it a second time with changed metadata, and reads the latest annotations of the document back. It should confirm that the second save wins and that the author is preserved.

Today the class builds a context with TestContext.build, creates a project manager and a project with a document, and drives AnnotationDB and AnnotationMgrDB. It inserts comments, reads them through the DocVersion_AnnotationCommentsQ view, and checks that markAsDeletedByUser hides them from the history while the row itself stays. Structured-content annotations go through a separate path, FontoAnnotationDB with the SC_AnnotationQ view. Nothing here exercises that path, so a broken query or view column would only show up in the editor.

I plan to add one test method beside the existing one, with the same shape: build the context, try, and release connections in finally. For setup I reuse the helpers the other tests already offer. ProjectJobsTest.createProjectManager gives the user, and ProjectDocumentJobsTest.createProject and addDocument give a project, a folder and a version pair. I upload a small XML document with a name made unique by System.nanoTime, because structured content is XML and a clashing name could trip the name-conflict check on reruns. Building the annotation from a JSONObject is the simplest route. It matches how the editor hands annotations over: author id and display name, type set to FontoAnnotation.ANNOTATION_TYPE_COMMENT, original text, metadata with a comment, and createdDocumentRevisionId set to the version id. I also call setDocVersionId so the row is tied to the version. The id comes from the context's id generator, getNextSCAnnotationID for the site, and is not made up in the test, so it follows the real sequence.

The interesting behaviour is the second save. FontoAnnotationDB.update is meant to keep the annotation and store a new version of it, and loadLatestAnnotationsOfDoc should return only the newest one. So I change the metadata to a different comment, update, and then load. The load needs a DocVersion, not just an id, so I load it through DocVersionDB first and assert that the load succeeds.

The assertions pin down several things. The loader reports success. Exactly one annotation comes back, so the earlier save is not returned next to the newer one. Its object id equals the generated id. Its revision id equals the one the in-memory annotation carries after update. The metadata comment is the updated text. The author id is still the user. The revision check is the one I am least sure of. It relies on update setting the new revision on the object passed in, which I still need to confirm in FontoAnnotationDB before I trust it.

A few edge cases matter here. The document's other versions don't come into it, since the new document has just one. Also, loadLatestAnnotationsOfDoc fills a caller-supplied list, so I pass a fresh ArrayList. The class javadoc also needs a sentence about the structured-content scenario so the summary stays accurate.

This means new imports: ArrayList, List, FontoAnnotation, FontoAnnotationDB and org.json.JSONObject. DocVersion, DocVersionDB, Folder and DocVersionPair should already be reachable from the existing test, but I need to confirm they are imported. The neighbouring document test class is gaining view-file coverage at the same time. That work is independent and only shares the helpers.